On the splash ad, tapping the skip label hides the ad and shows the entry dialog, but the countdown keeps running and can act a second time. Also, a cached ad file that fails to decode leaves the user with neither the ad nor the dialog. Skip should end the countdown cleanly, and an undecodable file should still lead to the fallback dialog.

In onClick, the tv_ad_pic branch hides adLayout, clears the image background and calls JuvenileDialogs.showEnterDialog, but any delayed countdown messages already queued on handler remain. When they fire, the tick handling probably runs again and can repeat the hide-and-show work, perhaps showing the dialog twice. I'll clear the queue with handler.removeCallbacksAndMessages(null) before hiding. Removing only message 0 would also work, but clearing everything is simpler and covers any other posted callbacks for this view.

In the image-loading path, useOldAdImage is set to true after the stream closes whether or not decoding succeeded, so a bad file suppresses the fallback dialog. I'll move the assignment inside the success branch, right after the countdown is started, so it becomes true only when the ad really displays. The FileNotFoundException case still suppresses the fallback, and I'm leaving that alone. Tests should check that skipping produces exactly one dialog and no later ticks, and that a corrupt file leads to the dialog.